In the teacher info adapter, the article list item code uses local variable names that do not match what they hold. The subtitle text view is called `time`, and the article URL taken in the click handler is called `shop_url`. Readers are misled about what is shown and what is passed on. These should be renamed to describe their real contents. Behaviour must not change.

In the articles item's `convert`, the view looked up from `R.id.item_sub_title` is held in a variable named `time`, and it receives `entity.getSubtitle()`, not any time value. In `onItemClick`, `entity.getArticleUrl()` is stored in `shop_url` and then put into the bundle under "AricleUrl". Both names look like leftovers from other item types and suggest the wrong data. I am renaming them to `subTitle` and `article_url`. This is the same kind of naming cleanup going on in the home adapter, presenters, splash and center tab code.

This is a local rename only. The bundle keys "article_id" and "AricleUrl" keep their exact spelling, because the existing comment says ArticleDetailsActivity reads those keys, misspelling included. The layout ids stay as they are, and so does the image-loading branch. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed. At most, a check could confirm that the subtitle text and the URL under "AricleUrl" are the same as before.